The behavior group header in the theme list shows the wrong label. For any item that is not the flower behavior type, it currently shows the behavior APK name, which is not the resource's title. It should show the item's own name. Separately, the "connect to WLAN" hint on the download progress bar should be formatted by the shared common helper, matching the rest of the app.

Today the view holder sets groupName in one of two ways. For FLOWER_BEHAVIOR it uses the fixed string resource 2131689906. For every other type it uses themeItem.getBehaviorApkName(). That value identifies a package, not a display title, so users see a package-style label, or nothing when the field is empty. The fix is to use themeItem.getName() in the non-flower branch. The flower branch stays exactly as it is, and I keep the existing rule of not substituting anything for null or empty values. I also update the comment so it says "item name" instead of naming the APK-name getter.

The WLAN hint is shown only while ResDownloadUtils.isDownloadWaitingWlan(themeItem) is true and currentConnectionType is not 2. It currently goes through NetworkUtils.checkWlanString. Other screens probably already use CommonUtils2 for this string, so I switch the call to CommonUtils2.checkWlanString and add the import. I need to confirm that CommonUtils2 exposes that method with the same String-in, String-out signature. The NetworkUtils import may still be used elsewhere in the file, so I leave it. A test should check that a non-flower item shows getName() and not the APK name, that a flower item still shows the resource text, and that the WLAN label appears only under the existing condition and is empty otherwise.